The note layout binding for the daily report detail screen still imports the click binder and the callback class from older packages. It also implements a listener interface and callback method name that no longer match what the other bindings use. It should follow the shared click-callback contract the rest of the screens now use, so that it compiles against the common classes and behaves like its siblings.

Right now NoteLayoutBindingImpl imports ViewClickBinder from app.ui.binding and Callbacks from app.ui.callback. It implements Callbacks.Listener and receives clicks through _internalCallbackOnClick(int, View). The other bindings are moving to a single app.callback.Callbacks. That class is a View.OnClickListener which forwards each click to a ClickCallback.onClick(int sourceId, View) with the source id it was built with. ViewClickBinder now lives in app.ui.click. Unless this file is aligned too, its imports and its override will point at types and methods that the shared listener never calls. I'm fixing the imports, the implemented interface and the override name, and nothing more.

The body of the click method stays as it is. It reads mClickHandler into a local, treats a null handler as a no-op, and ignores sourceId because only one callback is created. I'd rather not add a sourceId switch now; that only matters if a second callback appears. I still need to check any ViewClickBinder calls in this file, since other bindings moved from bindClick/bindOnClick to bind. A test should click actionImage and confirm the handler fires, and also confirm that a null handler does nothing.